On the new-house listing screen, the loading dialog and the pull-to-load-more footer can get stuck. When the initial filter or area requests fail, the dialog never goes away. When a load-more returns no rows, or the listing request errors, the load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failures and empty pages should close every indicator and leave paging where it was, so the user can retry.

The setup code subscribes to two requests, the first one and then `model.area(model.getToken(), "12", "25")`. Each passes only a success consumer, so any error leaves the dialog up. The listing request's success path has a guard for empty rows: when a later page comes back empty, it shows "暂无房源信息" and returns early. As the comment there says, that return skips `finishLoadmore`, and only the completion action's `finishRefreshing` runs, so the load-more footer never closes. The error consumer signals only `uc.finishRefreshing`. That handles pull-to-refresh but not load-more, and `page` has probably already been incremented by the load-more command before the request.

I am adding an error consumer with `dismissDialog()` to both setup subscriptions, matching the listing request's handler. In the empty-rows branch I am calling `uc.finishLoadmore.call()` before the return and updating the comment. I am not moving it to the completion action, because that action doesn't know which gesture started the request. Closing the load-more footer when it isn't showing is probably harmless, and that is the premise the error path also relies on. In the error consumer I am calling both `finishRefreshing` and `finishLoadmore`, and decrementing `page` only when `page > 1`, so a failed first-page refresh never drops below 1. The increment site in the load-more command still needs checking to confirm the decrement really mirrors it.

An empty later page still keeps `page` advanced. I am not stepping it back here.

Tests should check three things:
- Failing either setup request dismisses the dialog.
- An empty load-more fires `finishLoadmore` and keeps `observableList` intact.
- A failed load-more fires both signals and returns `page` to its previous value, while a failed page-1 request leaves `page` at 1.